Pulling to refresh on the category screen is broken. Each refresh adds the whole category list again under the existing entries, so every category shows up more than once. The rows the tree displays may also not reflect the refreshed data reliably. If the screen is left before a category reply arrives, the late success or failure callback crashes the app. After a refresh, each category should appear exactly once and nodes should still expand. A reply that arrives after the fragment has left its activity should be ignored quietly.

In `CategoryFragment`, `root` is created once and kept. `buildTree` walks `bean.results` and appends the new nodes under it without removing the old ones, so every refresh stacks a second copy of the categories. `updateTreeView` binds the tree view and a `CategoryTreeAdapter` on the first call. On later calls it only calls `notifyDataSetChanged` on the adapter. The tree view probably builds its visible rows from the root when the root is set, so a plain notify may not pick up changed children. Both `onResponse` and `onFailure` call `getActivity().runOnUiThread`, and `getActivity()` is null once the fragment is detached.

I'll keep the single root and clear its children before appending when the list is not null. A null list still leaves the tree as it is but refreshes the view. Building a fresh root each time is an alternative, but it would mean rebinding the adapter. Instead, on refresh I'll call `treeView.setRoot(root)`, which hands the same root back so the rows are rebuilt from the current nodes. Both callbacks will return early when `getActivity()` is null, so a late reply is simply dropped.

Nearby code needs attention too. `MyTreeAdapter` calls `notifyDataSetChanged` from inside its row binding, which probably loops and should go. `SimpleTreeAdapter` never assigns its `tv`, so the holder's view is null. `CategoryModel` resets `_pageIndex` to 1 whatever page was requested; it should keep the requested page, with page 0 counting as 1. A Robolectric test should open the fragment in a bare activity and check that the top-level rows match the expected categories. It should then trigger the swipe layout's refresh listener, wait for the replies, and check that the same rows appear exactly once and that nodes still expand.